The msgpush2 binding classes, including the detail screen's binding, find their child views through a project-local `views.ViewFinder` helper. They also read ids from `R.ViewIds`. Every other part of the app uses the AndroidX view-binding helper and the standard `R.id` resource ids. The detail binding should look up every required view the same way the rest of the project does, and it should behave exactly as it does now. A missing view must still be reported by its id, and each view must keep its current type. This keeps the msgpush2 screens consistent and lets the odd helper path go away.

Right now `Msgpush2DetailBinding.bind` works through a labeled `missingId` block. For each required view it first assigns `id` from `R.ViewIds`. It then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected type, such as `AlleTextView`, `LinearLayout`, `FrameLayout`, `ScrollView`, `WebView` or `Msgpush2TagFlowView`. If the lookup returns null, it breaks out. The comment in the block makes the point that `id` must be set before each lookup, so the code after the block can name the view that is missing.

The problem is that this lookup path differs from the AndroidX convention for no clear reason. `views.ViewFinder` and `R.ViewIds` are unclear names. The other msgpush2 bindings (approval, audience, main) use the same pattern and are moving in the same way. My plan is to import `androidx.viewbinding.ViewBindings` instead of `views.ViewFinder`. I will call `ViewBindings.findChildViewById` and take every id from `R.id`. `ViewBindings.findChildViewById` does the same job: it searches the root's children for the id and returns null if nothing is found. So the null checks and the `break missingId` flow keep their current meaning.

Another option is to keep `ViewFinder` and just make it delegate to AndroidX. That would leave an indirection that every binding still depends on. Since all the bindings are changing together, replacing the calls directly is simpler. It also lets me remove `ViewFinder` and `R.ViewIds` later, once nothing references them. Whether anything else still uses them is something I need to check across the project before deleting either one.

I must keep the order and pairing exactly as they are. Each `id = R.id.x` assignment stays directly before its own lookup, so the error path still reports the right id. The ids stay the same: btn_approve, btn_edit, btn_reject, btn_resend, btn_sign, btn_takedown, img_cover, layout_action_bar, layout_attachments, layout_links, layout_reject_reason, modeltopLayout, scroll_content, tag_flow_view, tv_content, the four tv_info_* ids, tv_reject_reason, tv_title and web_content. Each one needs a matching entry in `R.id`. It probably already exists, because these are ordinary layout ids. The casts are unchecked, so a view of the wrong type still fails with ClassCastException instead of being reported as missing. That stays the same. `modeltopLayout` must still be a FrameLayout here, just as it is in the other layouts that look it up.

Outside this file, I have to make the same swap in every other binding that imports `views.ViewFinder`. Those include the approval, audience and main bindings, plus any others that use the pattern. I also need to make sure the viewbinding artifact is on the module's classpath so `androidx.viewbinding.ViewBindings` resolves. Bindings that use an include, such as the ones that pass a view to `EmptyStateBinding.bind`, keep that call unchanged.

For tests, inflating the detail layout and calling `bind` should return a binding whose fields are all non-null and have the right types. If I inflate a layout with one required view removed, `bind` should throw. The message should name that view's resource name. This checks that the id is still assigned before each lookup. A quick check that the module builds without any `ViewFinder` or `R.ViewIds` references would catch any call I missed.